The view-binding classes, including HomeWelfareItemUserInfoBinding, look up child views through R.ViewIds rather than the standard R.id resource class. The standard Android build generates view IDs under R.id, so these bindings probably do not compile or resolve against the generated resources. The lookups should point at the usual resource IDs so the bindings build and find their views again. The rest of each binding must keep working as it does now: the null checks, the missing-ID names it reports, and the order of the checks.

In this binding, bind() looks up each child view by calling rootView.findViewById and casting the result to the declared type: CircleImageView for civ_avatar, ImageView for iv_arrow, and TextView for the coin, name and voucher fields. A null result sets missingId to the camel-cased name and breaks out of the labelled block. Every lookup takes its constant from R.ViewIds. The layout IDs are declared the usual way and land in R.id, so R.ViewIds is the wrong source. Why that name is used is unclear. What matters is that the constants should come from R.id.

The fix is to change only the class qualifier on each constant. The field names stay as they are: civ_avatar, iv_arrow, tv_tips_coin, tv_user_coin_num, tv_user_name and tv_user_voucher_num. I could add an R.ViewIds alias that forwards to R.id, but that keeps a second, non-standard path that every binding would have to track. Using R.id directly matches what the resource compiler produces. The casts, the order of the checks and the reported names stay unchanged. For example, if both the coin view and the voucher view are missing, only tvUserCoinNum is reported, because it is checked first. The same rewrite is needed in the other binding classes that use R.ViewIds, such as HomeUserCenterLayoutBinding, StoreCommentBookItemBinding, BottomListDialogItemLayoutBinding and ShareItemBinding. After that, a project search should confirm that no R.ViewIds references remain.

A test should inflate this layout and check that bind() returns a binding with non-null fields. A second test should drop one view from the layout and check that the error message names the expected missing ID, for example civAvatar or tvUserCoinNum.